When a user switches back on a one-time alarm whose date is several days in the past, the app writes a date to the watch that is still in the past, so the alarm never rings. Today the date only moves forward by a single day, which covers an alarm from yesterday but not one from last week. Re-enabling a stale one-time alarm should always schedule it for the next moment that is still ahead. The alarm list should also refresh and the progress indicator close reliably after reading alarms, even when the read fails or returns nothing.

In Alarm2SettingActivity, when a one-time alarm (unRepeatDate other than "0000-00-00") is switched on, the code joins its date and its HH:mm time, compares the result with DateUtil.getCurTime(), and moves the date forward with DateUtil.getDateByDate(date, 1) if that moment has passed. It does this once. An alarm dated five days back still lands four days back and is sent to the watch as a past one-time alarm, so it never rings. The comment above that code describes the same single step, so it needs rewording too.

I plan to keep the existing structure and turn that single step into a loop. I take the time suffix from the built string (sb.substring(date.length())) and keep adding a day and recomputing r_time until the moment is no longer before now. I want to avoid spinning forever if DateUtil.getTime ever fails to parse or fails to move forward, so the loop also stops unless r_time actually grows past the previous value. I considered jumping straight to today or tomorrow instead of stepping. Stepping reuses the helpers already in the method and gives the same result, so I prefer it.

While I am here, the read path has small problems. dismissProgress() runs only after the null check in onSuccess, and onError is empty, so a null result or an error leaves the progress dialog up. I'll call it first in onSuccess and also in onError. adapter.notifyDataSetChanged() is called only inside the branch that rebuilds the list, so it should move out of that branch and always run before addListListener(). The delete handler's comment likely needs a look as well, to confirm it still matches what that code does.

For the test, I put one UK alarm2 packet on the simulated watch, dated five days before today at 07:30 with content "Bus". Then I open the alarm list from the device page, wait for the single row, lay out the RecyclerView so the row exists, and switch on its sb_clock toggle. After that I wait until the watch list still holds one entry and that entry is enabled. Last, I assert that the written year, month and day at 07:30 are later than now. With the old single-day step that assertion fails, which makes it the right check to pin down.